Several offline behaviours mislead callers. validateRule always returns an empty string, even when the script is broken, so a bad prompt value such as an unclosed quote looks valid. A non-admin user offline cannot list or fetch sequences, although offline rules are visible to everyone. Launching an unknown rule or sequence quietly gives null instead of failing with its name. The blocking launch after init(key) does not use that key. Refreshing from a missing file may disturb the loaded repository. Callers need honest results here, and the offline tests should pin each one down.

Today HBRThinServer.validateRule catches any exception, prints "Can not validate Business Rule - " plus the rule to stderr, and returns the empty result anyway. Its javadoc even says so. I want the catch to build the failure text from the message and, for a FrameworkException, its complete detail, trim it, print it and return it, so that an empty string again means valid. In the offline test I set the Scen prompt to a value starting with a lone double quote and validate datacopyrtp. The returned text should contain "quote not closed", and the launched-script count should stay at before + 2.

The sequence lookups in getSequence and the sequence listing call getLaunchableSequences with no offline bypass, unlike getRule. Offline I set ignoreAccessPrivileges on the filter and use getCoreInfoForSequences, and keep the launchable query online. That follows the rule path instead of inventing a separate permission rule. The test inits as jdoe against the same repository and expects "PlanSeq" from both the list and the single lookup.

For unknown names, the local server wraps the returned calc key with null checks. I plan to rely on the launch raising an error that starts with "Can not launch rule: " or "Can not launch sequence: " plus the name. With that, the null checks in HBRServerLocal can go. The exact place the error is raised still needs a look. The test should also confirm nothing was launched. HBR.init(key) never stores hbrServerKey, so the blocking launchRule by application name probably has no key. Storing it fixes that, and the online test asserts that "CALC ALL;" was the last script. In the import path the pool name is set before importXML, so a failing import still renames the session. I move it after the import, and the test refreshes from a nonexistent file and expects the three rules to remain.